When a new user signs up with a phone number, the OTP screen has no way to finish the registration with the code the user enters. Submitting the code should complete the sign-up by sending the registration details together with the code, so new accounts can be finished.

Today apiUserReg in ApiRepository builds a params map from the RegistrationInfo, including referrer_key and mobile, and posts it to the "registration" endpoint. It is used to start a sign-up, and in the new OTPViewModel it also serves as the "resend-otp" path for registration. Nothing lets the same call carry the one-time code, so the OTP screen cannot confirm a registration. I am probably relying on the backend finishing the sign-up when "registration" is called again with an "otp" field.

I'd rather not add a separate endpoint method that duplicates the whole params build. Instead I'll add an optional otp parameter, defaulting to null, and put it in the map only when it is given. That keeps existing callers such as userRegRequest unchanged and lets otpVerifyRegRequest pass the code under the "verifyOTP" key. A test should check that the map carries "otp" only when a code is passed.